When a feed declares its namespaces properly, as real RSS 2.0 feeds do for the content and media modules, the reader stops picking up the full article text from content:encoded and falls back to the short description. Media attachments written as media:content, sometimes with child elements such as media:credit, may also be missed or disturb the item. The article page should show the full text whenever a feed provides one, because most publishers put the complete story there.

The parse method in RssService gets its parser from Xml.newPullParser() and sets the input without touching any feature. Namespace processing is probably on by default, so once a feed declares xmlns:content and xmlns:media, getName() likely returns the local name, such as "encoded" or "content", rather than "content:encoded" or "media:content". The matching in parse probably compares against the prefixed strings, so full text and media go unrecognised. The test feeds never declared these namespaces, which is why this went unnoticed. I could rewrite the matching to use namespace URIs and local names. That touches every comparison, and a bare "content" would then be ambiguous. Turning FEATURE_PROCESS_NAMESPACES off before setInput is smaller: names come back exactly as written, and the existing string matching keeps working for feeds with or without declarations. The cost is that a feed using an unusual prefix for the same URI would not match, which I accept for now.

In the test I add both namespace declarations to the rss helper so every feed looks like a real one. For item Two I add a content:encoded before its description, and every item gets a media:content with a nested media:credit. The pager test should then show "<p>Two in full</p>" in the web view instead of the description. It should also keep the title "Two" and "4 hours ago", which shows the nested media element leaves title and date alone. How parse treats that child's text and end tag still needs a look.